The factory methods that build session and messaging services have unclear names such as createFactoryAdapterAc and createEventAdapterU. They don't say what they return, so call sites are hard to read. Rename them so each name says which service it creates, and keep behaviour unchanged.

In SessionInterceptor, both the session-restart path and the authenticate path get their sessionClient from sessionApi.createFactoryAdapterAc(connectionSettings, httpClientFactory). The code then sets connection info and calls login, or calls authenticate. The name is unclear and says nothing about producing a session client. The factory probably exposes other oddly named creators too, such as createEventAdapterU used by ServiceLocator and createSoapService/createRestService in MessagingProxy. I rename these on the factory interfaces to createSessionService, createEventSessionService, createMessagingService and createHttpMessagingService. That means every caller and implementation changes at the same time. I'm not adding a new method beside the old one or keeping an alias: two names for one thing would only spread the confusion.

The arguments and the callbacks that follow stay exactly the same, so behaviour shouldn't move. I still need to check every implementation and any test doubles or mocks of these factories, because a missed override breaks compilation. A test should confirm that the restart and authenticate paths still build a client and reach onSessionRestartResponse and onInterceptionSessionCreated.